In the home banner, the download buttons and the booking buttons behave wrongly once several pages have been shown. Download progress can appear on the wrong game, and each time a page is rebound the update handling piles up, so the work grows as the banner scrolls. Booking also goes wrong: tapping "book" or "cancel" on one page can act on another game's state, adding a calendar reminder that already exists or offering to cancel one that doesn't. Each banner page should track download progress and booking state for its own game only.

When a banner page is bound with isDownload true, the code attaches a new anonymous Observer to downloadSubject on every bind. That observer captures the gameBean, mDownloadBtn and mDownloadProgress from that bind. Banner pages reuse their views, so the same button can end up with several observers. All but the newest call DownloadHelper.updateDownload with a stale gameBean against the button that is now showing a different game. Nothing in this path ever detaches them, so the list keeps growing.

My fix is to store the current gameBean on the button itself with setTag(R.id.item_download, ...). I check whether that tag was already set before writing it. If it was, an observer has already been attached for this button, and I skip attaching another. The single observer reads the game from the tag each time it fires, so it always uses whatever the button currently shows. I keep R.id.item_download as the tag key on the assumption it is an existing id, and I cast with as GameBean? so a missing tag gives null rather than a crash. I could try to detach the old observer on rebind instead. That would mean keeping a reference to it somewhere per view, and the tag already gives me a per-view slot with less bookkeeping. bindDownloadView and bindDownloadClick still run on every bind with the fresh gameBean, as before.

The booking problem has a similar cause. appointmentState is a single field on the adapter, but each page reads its own state from the database on a background scheduler and writes the result into that one field. Whichever read finishes last wins. The click listener later checks appointmentState to decide between cancelling and adding. So a tap on one page can use another page's state.

I'll add a map from the booking TextView to its state. The subscription writes into it along with the field. The cancel and add branches update it whenever they change the state. The click handler, once the calendar permission is granted, loads the field from the map for its own mDownloadBtn before branching, and falls back to 0 if nothing is stored yet. I keep the shared field rather than removing it, because initAppointmentState probably reads it to draw the button. Setting it right before each call keeps that drawing right without changing that function's signature. Keying on the TextView works with view reuse because a rebind overwrites the entry for that view. The map also stays no larger than the number of distinct button views.

A test should rebind one button with two different games, fire a download update, and check that updateDownload runs once, with the second game. For booking, it should load different stored states for two pages, tap each one, and confirm that each takes the branch matching its own stored state. It should also confirm that booking or cancelling on one page leaves the other page's state alone.